The add-contact presenter's injection setters carry names that don't match what they deliver. `injectBookModel` takes a ConversationRepository, `injectSortModel` takes a MessageRepository, and `injectPhoneModel` takes a DraftRepository. Anyone reading the wiring has to stop and remap each one. The names should say which repository each setter supplies.

Right now the component's `injectPresenter` builds fresh ContactRepository, ConversationRepository, MessageRepository and DraftRepository instances. Only the contact one goes through a matching setter. The rest go into `bookModel`, `sortModel` and `phoneModel` on the presenter. The injector even needs a comment to explain that phoneModel gets the drafts and sortModel gets the messages. That comment exists only because the names mislead. The root cause is naming, not behaviour, so I'm renaming the setters and the presenter fields to conversation, message and draft. I'm not adding another comment to cover the gap. Each call keeps the same repository type and the same order, so the wiring behaves exactly as before.

The setters write package-private presenter fields, so the AddContactPresenter field declarations and every read of `bookModel`, `sortModel` and `phoneModel` inside the presenter have to move with them. The factory makes the same three calls and needs the same update. I'm applying the same cleanup to the mobile-contact and user-info injectors and their callers at the same time, so naming stays consistent. A test should confirm that after injection each presenter field holds an instance of the repository type its name claims.